From the labour screen, the floating "add labour" and "labour payment" buttons open their screens without saying which project they belong to. The add-labour screen and the wages-and-payments screen need the current project and the right mode. Otherwise labourers and payments can't be tied to the project the user is working in.

Right now LabourFragment's two floating buttons start AddLabourActivity and LabourWageAndPaymentsActivity with only a "context" extra set to "solo". A comment claims AddLabourActivity reads "solo" under that key, but the target screens evidently need the project. The fragment already holds projectID, so the fix is to pass it along. For the add button I'll send "projectID" plus "activityFor" = "addLabour" in place of "context". For the payment button I'll keep the "context" key but set it to "payment", and add "projectID". I'm dropping the stale comment because it would now be wrong.

GroupLabourFragment has the same pattern with "group", so it needs the identical change, along with its class comment. It's probably worth checking whether anything still reads "solo" or "group". Tests should launch each screen from these buttons and assert the started intent carries the project ID and the expected mode extra.